Two problems in the main activity. First, switching away from the first page does not release the keep-screen-on behaviour, so the screen stays awake on pages that should let it sleep. Second, the double-Back exit kills the process right after finishing, before teardown runs, so cleanup in onDestroy (such as saving traffic totals) can be skipped. Exit should still end the process, but only after that cleanup.

In the page-change handler, any page other than 0 is locked to portrait and then adds FLAG_TURN_SCREEN_ON. Page 0 adds FLAG_KEEP_SCREEN_ON. Nothing ever clears FLAG_KEEP_SCREEN_ON, so once page 0 has been shown the screen stays on for every page after it. Adding the turn-on flag for the other pages looks like a slip. Those pages should clear FLAG_KEEP_SCREEN_ON instead. A test can walk through the menu entries and check that the keep-on bit is set only on the page that expects it.

On exit, the second Back press within the window calls stopAll, then finish(), then killProcess straight away. finish() only schedules destruction, so the process dies before onDestroy runs and whatever onDestroy saves is lost. The traffic totals are probably flushed there. The kill can't simply be dropped, because the process is meant to end. So I'll keep a boolean exit field, set it just before finish(), and in onDestroy call killProcess after super.onDestroy() when it is true. A normal destroy, such as a configuration change, leaves exit false and does not kill. I'll reword the Back-press comment to match. The test should check that the process is not killed right after the second Back press while the activity is finishing. After destroy it should check that the traffic preferences hold the saved count and only then that the process was killed.